The shared UI extension helpers (addSpacing, appendAlignedImage, setOnRefreshAction, inflate and others) are imported from many scattered packages, such as views, extensions, uiextensions, recycler and refresh. Feature code should pull them from one consistent location so imports are predictable and a helper is not duplicated or hard to find across modules.

Right now this favorites base fragment imports addSpacing, appendAlignedImage and setOnRefreshAction from a views package. Other screens get the same helpers from extensions, uiextensions, recycler or refresh. The helpers are being gathered under app.ui.extensions, so every caller has to point there, and the old imports will likely stop resolving. The same consolidation moves parentFragmentViewModels from the commonmvvm extensions package into commonmvvm.presentation.base, next to BaseFragment. It also moves numeric helpers like approxEquals under app.numeric and submitEmptyData into paging.loadstate.

I'm only updating import paths. Call sites stay the same, since the function names don't change. I'm not adding typealiases or re-exports in the old packages, because that would keep the scattering alive. Kotlin resolves extensions by import, so if a stray old import is left anywhere, that module fails to compile instead of misbehaving at runtime. The check is therefore a clean build of every module that uses these helpers. After that, a quick smoke test that spacing, aligned images and pull-to-refresh still behave on the favorites screen.